Three gameplay problems need fixing on the game screen. When the second item's count drops below zero, the clamp resets the wrong item instead of setting item 1 back to zero. The idle hint highlight and the devil's thunder act on the wrong set of cells, so the no-move reshuffle check and the thunder marks can misfire. The buttons inside the help popup do not respond once it opens. All three should behave as players expect.

In useItem I call GameData.addItemCount(delta, 1), which takes the amount first and the item index second. The clamp then calls setItemCount(1, 0), which by that same order writes 1 into item 0 rather than writing 0 into item 1. Swapping the arguments to setItemCount(0, 1) fixes it. A test should drive item 1 below zero and check that it reads 0 and that item 0 is untouched. The help popup is similar. showHelpPopup brings the layer up, but nothing attaches listeners to its buttons afterwards, so I call bindHelpButtons right after it. A test should open help and tap its buttons.

The match lists take more care. pendingMatch means the cells currently being cleared, because BlockSprite's vanish delay reads gameStage.pendingMatch.size() where it used to read the board's matchedCells. The highlight and thunder blocks, though, call loadCurrentMatch and then read the hint, meaning the next available move, which belongs in hintMatch. If they keep reading pendingMatch, the "no moves, reshuffle" test and the thunder's applyState(4) marks would follow whatever cascade is in progress. So both blocks should read hintMatch. I still need to check that loadCurrentMatch fills hintMatch, and that nothing else reads pendingMatch expecting a hint.